The object that holds the profile screens' shared composable lambdas has an unclear name, and so does its guest top-bar lambda. Anyone reading the screens cannot tell what they are. They should carry plain descriptive names, and the guest view should look and behave as before.

Today ProfileScreen imports ComposableSingletonsProfileScreenKt under the alias S. When nobody is logged in, it passes S.topAppBarLambda as the Scaffold's top bar. The login screen imports the same object under the same alias. The object name says nothing about its role, and topAppBarLambda does not say which top bar it is. In this file it serves only the guest state, beside the EmptyState login prompt. I am renaming the object to ProfileScreenComposables and the property to guestTopBar.

I keep the alias S, so call sites change only the member name and not every qualifier. This is a pure rename. The lambda body stays as it is, and so does its declaration order inside the object. The existing comment still holds: the lambda reads myTitle only when it is composed. Other members of the object, and any other references to the old names in the remaining screens, still need a check. A test should pin down that the project compiles and that the logged-out profile still shows the same top bar and the login prompt.